SubscribeSectionAdapter's getItems() returns a raw List, so callers get no element type. Its per-channel setters are named as if they touched only the header, but they also update every item. I want typed items and names that say what these setters actually do.

Today getItems() hands back the items field as a raw List. Kotlin and Java callers therefore see unchecked elements and have to cast to SubscribeItem. The setters setHeaderEmailState, setHeaderTextState and setHeaderVoiceState read the header from the view model. If the header exists, each one applies the state to the matching button on the header through f(state). By the doc comment, it then applies the same state to every item's button and notifies the section. With no header, nothing changes, not even the items. The "Header" prefix hides that fan-out to the items.

I'll give getItems() a List<SubscribeItem> return type and rename the setters to setEmailState, setTextState and setVoiceState. I'll keep each body as it is, including the early exit when there is no header. Renaming is a breaking change, so every caller of the old names still needs a look and must be updated. Callers that cast the getItems() result can probably drop the cast. A test should pin down two cases: with a header, each setter updates the header and all items; with no header, the items stay untouched.